The group-pay fine list presenter has to show failed fines next to the full fine list and the first documents snapshot. It cannot reach the failed-fines stream, or the card and receipt use cases, from the payment use case implementation, because they are private. It depends on hard-to-read helper calls instead. These members should be readable from outside so the presenter can use plain RxJava operators.

Right now `PayUseCaseImpl` keeps `cardsUseCase`, `receiptUseCase` and `failedFinesSubject` private. The presenter already casts `payUseCase` to `PayUseCaseImpl` to call `calculateTotalAmount()`. It builds its triple of failed fines, all fines and documents through calls whose meaning is unclear (`e()`, `a`, `c`, `bv1.a`) and a cast to `LoadableTargetImpl`. I want it written with `hide()`, `Observables.combineLatest`, `map` and `subscribe`. For that it needs direct access to `failedFinesSubject`.

A cleaner option would be a read-only observe method on the `PayUseCase` interface. But the presenter already depends on the concrete class. Dropping `private` on these three members is the smaller step and fits that existing cast. The cost is that anyone can now push into the subject, so the presenter should only ever take `hide()` from it.

`cardsUseCase` and `receiptUseCase` are probably read by other callers changing alongside this, which still needs a look. A test should check that a value emitted on `failedFinesSubject`, together with fines and one documents emission, reaches `showItems`.